The entity cursor classes, starting with FavoriteWorkCursor and including other cursors such as LocalFileCursor, JumpButtonCursor and SharebackCursor, refer to the persistence library through one-letter members. Examples are a property's `.c`, the overrides `j` and `z`, the factory method `a`, and the fields `b` and `d`. These names are unreadable and probably do not line up with the library API the project builds against, so the `@Override`s and field accesses are fragile. Every cursor should use the library's proper, descriptive member names. Put, id lookup and cursor creation must behave exactly as they do now.

FavoriteWorkCursor builds its column constants from `FavoriteWork_.<property>.c`. It overrides `j` to return the id through `idGetter.a`, and `z` to write an entity. Before the write, `z` checks `page.i()`, gets a related cursor via `n(LantatoPage.class)`, and hands it to `page.h` inside a try/finally that closes it. The chained `collect400000`, `collect313311` and `collect004000` calls all take `b` as the native cursor handle. `attachEntity` assigns `d` to `__boxStore`, and the nested factory implements `CursorFactory.a`. The logic is sound, but almost every touch point with the library goes through a name whose meaning is unclear from the code.

These cursors sit on a base `Cursor` class, `Property`, `ToOne` and `CursorFactory`. Those types probably expose descriptive names: `getId`, `put`, `createCursor`, `getRelationTargetCursor`, `internalRequiresPutTarget`, `internalPutTarget`, the `cursor` handle, `boxStoreForEntities`, and a property's `id`. The `@Override` annotations on `j`, `z` and `a` only hold if the supertypes declare exactly those names. So the fix is to rename each reference to the library's actual member, not to keep the short names. I could add short-named bridge methods in a shared base or helper so the cursors compile unchanged, but that would keep two vocabularies alive. It also cannot satisfy `@Override` for members the library names differently. Renaming at the call sites is smaller and keeps every cursor readable.

Behaviour has to stay identical, so I keep the body of `put` exactly as it is apart from names. The pending page target is still stored before the entity, and the target cursor is still closed in the finally block even if the put of the target throws. The first collect call keeps flag 1 and the last keeps flag 2. Only the last call passes `entity.getId()`, and its return value is still written back to the entity. The null guards stay: a null string, date or `shareId` yields column id 0 and a null or 0 value. Converters still run only when the column id is non-zero, and `unprocessed` is still written without a converter. Primitives like `pageId` and `revision` are always written. The column constants keep their names and remain static finals read at class load, so only the source of the value changes from `.c` to `.id`.

The same renaming has to go through the other cursor classes. LocalFileCursor, JumpButtonCursor and SharebackCursor each have column tables, factory methods and probably put and id overrides of the same shape. Each cursor's id getter reference needs a look against what its underscore class actually exposes. LocalFile_ appears to offer `__ID_GETTER`, while other underscore classes may still use `idGetter`, so I should not assume one spelling everywhere. FavoriteWork's `idGetter` declaration lies outside the code I'm editing, so I still need to confirm it resolves and that its method is `getId`.

There is a risk of mismatching a column, since the constants are a long parallel list. I map each property to its own `.id` one to one, keeping order and names, so that no value lands in a neighbour's column.

A test should put a FavoriteWork with an unsaved LantatoPage attached and check that the page is persisted and referenced. It should check that the returned id is assigned to the entity, and that reading back gives the same composer, title, search field and sort key after conversion. It should also check that `createdAt` round-trips as epoch milliseconds, that the booleans round-trip, and that a null `shareId` stays null. A second check should create the cursor through the factory and confirm `getId` returns the entity's id.